The dialog activities that show permission and tip prompts pass a bare number when setting the decor view's system UI visibility, so nobody can tell which flags are meant without working it out by hand. The flags should be readable in the source, with the on-screen layout unchanged.

In `ShowDialogPermissionActivity.onCreate`, on Lollipop and later with a non-null window, the code calls `setSystemUiVisibility(1280)` on the decor view. The comment above it says the intent is to lay the content out behind the system bars. 1280 is 0x500, which is exactly `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). Writing the two named flags keeps the value identical, so behaviour does not change, and the code now says what the comment claims. I need to import `android.view.View` for this.

`ShowDialogTipsActivity` has the same literal under the same comment, so I'm making the same replacement there to keep the two consistent. Other activities probably use 1280 too and still need a look. I'm keeping the existing version and null checks as they are. A test should confirm that the visibility flags set on the decor view still equal 1280 on Lollipop and later.